SelectedUserAdapter, like several other view classes, imports its view IDs from a bare `res.IdRes` package outside the project's `ak.im` namespace. The `ak.im.res` resource classes are the intended home for view IDs. It should resolve its avatar view ID from there, so its imports match the rest of `ak.im.res` and the adapter builds.

SelectedUserAdapter already takes LayoutRes from ak.im.res. It still imports IdRes from a top-level res package. It uses that import only once, in getView, to look up avatar_img on the inflated selected_user_item layout. The same split shows up in the other adapters and dialogs moving now: they pull IDs from res.IdRes while everything else comes from ak.im.res. I'm moving all of them onto ak.im.res.IdRes2 together rather than patching this file alone, so no class is left on the old package.

The change here is small. It swaps the import and the single reference. It does not touch ViewHolder reuse or the convertView branch. The IdRes2 name is kept as the other files use it. I still need to check that IdRes2 declares avatar_img and that it resolves to the same view in selected_user_item, or findViewById returns null. A compile check is the main test. A quick render of the adapter would also confirm the avatar ImageView is found.